The reminder request class refers to unclear types (com.android.a.a.l, com.android.a.o.b, com.android.a.o.a) and an unclear params method d(). It should build against the real Volley API and send the device id, email, password and title as POST form parameters to the reminder URL.

ReminderRequest extends com.android.a.a.l, takes listeners typed as com.android.a.o.b and com.android.a.o.a, calls a three-argument super(url, listener, errorListener), and overrides d() to return a HashMap keyed "deviceid" and so on. These names probably don't match what the Volley dependency actually exposes, so the request won't compile or won't hook into Volley. I'll extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename d() to getParams(). Simply swapping in the three-argument StringRequest constructor would make it a GET, and Volley only sends getParams() in the body for POST, PUT or PATCH. That would silently drop the fields, so I'll call the constructor with Method.POST.

ReminderSuccessListener and ReminderErrorListener have to move to the same interfaces, using onResponse and onErrorResponse(VolleyError), or they won't fit the new constructor. The listeners are raw types, so the success side still casts the Object response to String. A test should check that getMethod() is POST and that getParams() returns the four fields passed in, with "deviceid" holding the device id.